The device string sent from the change-user dialog always ends with a hardcoded "8" where a version value is expected. That gives the server the same meaningless value for every install. Report the app's actual build version in that slot so the backend can tell which release each device is running.

In FragmentChangeUser, the code builds a device descriptor by appending brand, model, the SDK level and a local androidVersion string to the MAC address from Login.getMacAddr(). It only does this when brand and model are non-null. androidVersion is fixed at "8", so that field carries no real information. The OS level already travels in sdkver, so the last slot is probably meant for the app's own version.

I'll drop the constant and append BuildConfig.VERSION_CODE, importing com.pelrino.elearning.BuildConfig. I'm choosing the version code over a hand-maintained string because it updates with every release without anyone editing this file. The field order and comma separators stay the same, so the server's parsing by position should still hold, although I need to check whether the server expects a numeric version code or a string like "8". Other places that build a similar string, such as the login screen, probably need the same fix and still need a look. A test should assert that the last comma-separated field equals BuildConfig.VERSION_CODE.